The equalizer helper that AdvanceBoostFragment calls whenever its screen refreshes is named `toggleEqState`. It doesn't flip anything. It re-applies the stored on/off state. The misleading name invites callers to expect a toggle. The name should describe what the helper really does.

In AdvanceBoostFragment, `refreshEqState` calls `toggleEqState(this)` and then refreshes the texts, range and seek bars. The helper in EqualizerUiKt re-applies whatever is stored. A stored true keeps the equalizer on, and false or nothing stored switches it off. Calling it twice gives the same result, so "toggle" is simply wrong. Even its own null-check parameter label already reads `$this$updateEqState`. I'm renaming it to `updateEqState`, which matches `updateEqTexts` and `updateEqSeekBars` next to it. That's better than adding a separate toggle function or leaving a wrapper under the old name. The behaviour stays exactly the same.

In this file, only the import and the one call in `refreshEqState` change. I still need to check the rest of the project for other callers of the old name. While I'm editing EqualizerUiKt, I'll also drop the redundant casts in the band-label loop. It should still fill at most the first five labels. A test should pin that showing the screen keeps the stored state, and that a second refresh doesn't flip it.